Tag chips in TagLayoutHelper get their layout parameters through a class with an unclear, meaningless name in the org.apmem.tools.layouts package, so the code is hard to read. It should refer to the flow layout's real, readable parameter type while leaving tag placement and margins unchanged.

Right now each tag view gets its parameters from org.apmem.tools.layouts.a. It is built with WRAP_CONTENT for both width and height, then setMargins(paddingZ, 0, 0, paddingZ) puts a gap at the left and bottom. The name says nothing about what the class is, and nobody reading this would know it means the flow layout's LayoutParams. MoviesDatabase has the same kind of problem: it extends com.a.a.a, and in the same cleanup that base becomes SQLiteAssetHelper with a proper import. I'm choosing the fix that keeps behaviour identical, which is to name FlowLayout.LayoutParams directly. I'm not switching to plain ViewGroup.MarginLayoutParams, because the flow container probably expects its own params type.

FlowLayout has to resolve, so I still need to check that the import is there or add it. I also need to confirm the library version exposes LayoutParams with the same two-int constructor and with setMargins. A test should check that a tag view added through this helper is still tagged with criterion.value. It should also check that the view carries FlowLayout.LayoutParams with WRAP_CONTENT sizes and the same left and bottom margins.